On the phone boost screen, when the app list is scrolled and the user boosts, the remove-row animation plays on the wrong rows, or on none at all. The animation should play on the rows of the apps actually being killed, so the feedback matches what happens.

In the boost loop, for each entry in applist I add its size to totalMB, call killBackgroundProcesses on its package, and then animate the row with lvActiveApps.getChildAt(i). The trouble is that a ListView only holds child views for its visible rows. getChildAt is indexed from the first visible row, not from the adapter. Once the list is scrolled, adapter position i maps to the wrong on-screen row. For positions past the visible range it probably returns null, which then breaks the animation code that follows.

The fix is to index children by i minus getFirstVisiblePosition(). I'll add a short comment there, because the reason for the offset isn't obvious. Rows that are above or below the screen still give an index out of range, so Vchild can come back null. The code after this point needs a look to confirm it handles null before starting the animation. A test should scroll the list, run the boost, and check that the animated rows are the killed apps and that nothing crashes on off-screen entries.